The ViewModels in this package, scan state among them, extend lifecycle classes with unclear names (r0_2, b0_2) and put their cleanup in a method called b(). That does not line up with the standard androidx ViewModel/LiveData API, so the cleanup probably never runs when a ViewModel is cleared. They should build against the real androidx lifecycle classes, and cleanup should run on disposal.

ScanViewModel currently extends r0_2, holds a b0_2 as its LiveData, and overrides b() to do its teardown. The teardown releases the device model first, then removes the same DeviceScanModelImpl from BleScanner's collection and from DeviceManagerHolder.instance.listeners. If the real androidx ViewModel only invokes onCleared() when its store is cleared, nothing calls b(), and the listener probably stays registered in both places. I am moving to ViewModel and MutableLiveData and turning b() into a protected final onCleared(), matching the base method's visibility. Keeping aliases for the unclear types would only hide the mismatch. The other ViewModels in the package (Rcsp, Key, Controller, Effect, Anc, DeviceFind and the rest) get the same treatment.

The scanner collection is referenced as BleScanner.scanModels today, and I am referring to it as listeners. The field's name in BleScanner still needs a look so the two agree. The LiveData fields stay raw, untyped MutableLiveData for now. A test should clear a ViewModelStore holding a ScanViewModel and check three things: the device model was released, and the listener is gone from both the scanner's collection and the device manager's listeners.